Code that completes tasks uses a local TaskCompletionSource class in app.tasks, and in places a separate TaskCompleter, instead of the Play Services com.google.android.gms.tasks.TaskCompletionSource. The rest of the code already uses the gms Task and Tasks APIs. Completion sources should be the standard gms type, so tasks flow through one consistent API.

In ApiTaskCallRunner.onResult, the runner stores the boolean result in the map held in multiDispatchHolder.second. It then reads the task straight from the local source's public field with taskCompletionSource.task. That field only exists on app.tasks.TaskCompletionSource. The gms class exposes the task through getTask() instead, so changing the import is not enough on its own: the field read has to become a getTask() call. The local variable stays typed as TaskImpl. I probably need to check that getTask()'s return type fits TaskImpl, and that IdCheckHolder.taskSource is declared as the gms type.

The same swap has to happen in the other callers: the Kotlin receiver, the call-type-4 runner, TaskResultHelper.completeTask, and TaskRunner's kind-17 case. Any other place that reads .task directly probably needs the same fix. A test should check that onResult still records the value in the map and that the task from getTask() is the one that gets completed.